The dummy monitor and other sensor and test classes still log through the old hwmoduletest support logger. The fingerprint test app now has its own logging module. These classes should log through it, so all debug output goes one way and the old support dependency is no longer needed.

At the moment GedDummyMonitor.warnLog writes its debug line through LtUtil.log_d. It uses the tag "GedDummyMonitor", then the class name joined to the method name with a "$", then the message. After that it checks the fatal flag. The problem is not in that behaviour. The problem is that the class still imports the support-package LtUtil while the rest of the app is moving to app.fingerprint.test2.ModuleLog. I am swapping the import and calling ModuleLog.logDebug with the same three arguments. That way the log content stays the same, and mOccursFatalIfUseDummy and the throw path are left alone.

The same swap is made in many classes at once. Fragments, sensor activities and HealthCoverProtocol move log_d to logDebug, log_i to logInfo and log_e to logException. Where an activity extends the old BaseActivity, it moves to app.fingerprint.BaseActivity. Support itself stays where it is. It still needs a check that ModuleLog's signatures match LtUtil's, in particular the three-string debug form. A build, plus a check that warnLog still emits and still throws when the flag is set, should cover it.